IconHeader uses raw integer IDs for its amount text colour and its coin icon. Those numbers are tied to one build's generated resource table, so they break or point at the wrong resource when resources change. It should reference the colour and drawable by their resource names.

IconHeader renders the formatted amount with colorResource(id = 2131099686) and the icon with painterResource(id = 2131231244). These literals are meaningless to a reader. They are only valid while the generated R values stay the same, and any added or reordered resource can silently change what they point to. Other composables in the same module are being moved to named references. There, 2131099686 corresponds to R.color.black_title. I still need to confirm that 2131231244 is R.drawable.ic_coin, which the coin icon suggests.

The fix is to import uz.mobiuz.mobiservice.dev.R and use R.color.black_title and R.drawable.ic_coin. This is better than wrapping the numbers in constants, because the build then checks that the resources exist. Sizes, padding and fonts stay as they are. A screenshot or UI test should confirm that the amount colour and the icon render the same as before.